In stream mode, the workout controller decides when to start the countdown by comparing the player's playback state against the bare number 3. A comment is needed to explain it, and the code can break silently if it is misread. The ready state should be named clearly instead.

In stream mode, WorkoutStateController passes a callback to binding.exoPlayer.setStreamMode. The callback gets a playbackState. When that state equals 3, it starts countdownTimer, provided the timer is non-null and isPaused is false. A comment says "3 is the player's ready state". That comment is the only thing tying the number to its meaning. The callback looks like it forwards ExoPlayer's own playback state, so the library's Player.STATE_READY constant is the obvious replacement. Importing com.google.android.exoplayer2.Player and comparing against it makes the intent clear. It also avoids making up a local constant that could drift from the library's value.

Behaviour does not change, because STATE_READY is 3 in ExoPlayer 2. The condition and the pause check stay as they are. The old comment becomes redundant, but removing it is optional. I should probably confirm that the custom view really passes through the raw ExoPlayer state and not a remapped value. No other file needs touching. A test, if one exists, should check that the countdown starts only when the ready state arrives and the workout is not paused.